Toast calls across the app are inconsistent. Some screens go through a nested helper inside the Toasts utility, others call Toasts directly, and they mix show and show2. We want one toast helper in a dedicated package, called the same way everywhere, so messages behave uniformly and the old entry points can go.

Today MessageFragment's goRound handler, on the cv8 click, reaches the toast through Toasts.ToastHelper.INSTANCE.show2, which is a helper nested inside the Toasts utility class. Other screens use Toasts.INSTANCE.show or Toasts.ToastHelper.INSTANCE.show. That leaves three spellings for one job. The goal is a single standalone ToastHelper in a utils.toast package that every caller imports directly. I'm standardizing on show2 instead of keeping both show and show2. Keeping both would leave the same ambiguity in place.

In this fragment the edit is small. I swap the Toasts import for the new ToastHelper import, and the "请期待" call keeps using show2, so its behavior should stay the same. The wider job is updating every other caller, including ones on show that now move to show2. I also still need to check whether anything else references Toasts before it can be deleted. A test should confirm that tapping cv8 still shows the same message.